The fields on ItemTemplate have misleading names. The stack count lives in a field called `flags`, and a craftable item's list of ingredient ids lives in `effects`. In the tests, restore amounts are read through `defense` and `weight`. Anyone touching the item dialog, quick items or storage has to learn these mappings by heart. The fields should be named for what they hold, with no change in behaviour.

Right now ItemDialog reads `item.flags` in two places. One is when it returns a stackable item from storage through `hero.addItemCount`. The other is when it appends the " xN" suffix to a row in the list. In craft mode, the row builder loops over `item.effects` and looks up each entry in `Game.items` to print the material names in parentheses. So `flags` really holds a quantity and `effects` holds material ids. The names hide this, and the tests read oddly, for example asserting that a potion raises stats[2] by `defense`. Renaming the fields to `quantity` and `materials` makes the dialog code say what it does.

I'm doing a straight rename rather than adding accessor methods or wrapper getters over the old fields. The old names carry no other meaning worth keeping, and a getter would leave the confusing field in place. The rename has to cover the ItemTemplate declaration and every reader. That includes the hero inventory code, quick items, storage, the quest rewards, and the item data loading, which probably fills these fields by position. The healing tests should switch to `hp` and `mp` at the same time. The existing tests, such as the quick-item counts of 5 and then 4, the storage withdrawal leaving 2, and the quest adding 3 potions, should keep passing with the new names and no value changes.